The helpers in Formatter need two fixes. The custom notification does not show on Android 8 or newer. Building its tap intent probably fails on Android 12 or newer, so the app cannot post a notification it relies on for users.

The image helpers (saving a resource bitmap to a file and compressing a resource or URL bitmap to bytes) must match BitmapManager's current loading methods. Those methods appear to take one size limit plus a decode format, not a width and a height.

Afterwards, notifications should appear and open the target screen on current Android versions. The image helpers should build and keep producing JPEG output within the size cap.

Today the notification helper builds a PendingIntent with request code 3 and only FLAG_UPDATE_CURRENT. It then creates a NotificationCompat.Builder from the context alone, setting the icon, ticker, when, title, text, content intent and the RemoteViews. On Android 8 and up, a notification posted without a channel is dropped. On Android 12 and up, creating a PendingIntent without stating mutability throws. So the helper silently does nothing on newer phones and probably crashes on the newest ones.

For the intent I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills this intent in later; it just opens mClass. Immutable is therefore correct, and the extras still get replaced on each call as the comment says. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. If it goes lower, the flag would need a version guard too.

For the channel I will keep one fixed id, held in a private constant next to CODE_NOTIFICATION. Under a Build.VERSION.SDK_INT >= O check, I will create a NotificationChannel with that id, the name "通知" and IMPORTANCE_DEFAULT, then pass the same id to the two-argument NotificationCompat.Builder. Creating the channel on every call is acceptable because re-creating an existing channel id does not reset user settings. That keeps the helper self-contained rather than needing an Application-level setup step that callers could forget. The two-argument builder needs a support or AndroidX version that has it, which is worth confirming in the build file. One caveat stays: setContent with RemoteViews may still hide the title and text on some platforms, and the channel does not change that.

The bitmap side is different. The file-saving helper and both bitmapToByte overloads call resManage.getBitmapForResource and getBitmapForUrl with a separate width and height. The loader now seems to want one sampling limit and a decode config. I will pass Math.max(WidthForLocalScale, HeightForLocalScale) as the limit, so the longer requested side still bounds the decode. I will also pass BitmapManager.BC_565. The public signatures of the Formatter methods stay as they are, so their callers do not change.

RGB_565 fits here because every one of these paths ends in a JPEG compress at quality 100 or lower, and JPEG discards alpha anyway. Half the bytes per pixel also helps the bitmapToByte loop, which holds the bitmap while it re-compresses with falling quality. The file helper recycles its bitmap afterwards, and the comment there about not sharing it with the caller still holds. Using the max of the two sides means a requested aspect ratio is no longer enforced by the loader. Output images may keep the source's shape rather than fitting a width-by-height box. That seems acceptable for a sampling cap, but I should check callers that assumed exact dimensions.

Tests should pin down the following. On API 26+, after the helper runs, a channel with the fixed id exists and the posted notification uses it. On API 31+, building the PendingIntent does not throw. The bitmapToByte overloads return a non-null byte array for a known resource. The decoded bitmap is RGB_565, and the byte size respects MaxVolume the way the existing loop intends. One more check: a tall or wide input should be sampled against its longer side, matching whatever BitmapManager documents for its limit.